The Android Auto player refers to car-connection, lifecycle and subtitle types and methods through short, unclear names such as `o.b_2`, `x_2`, `o0.e_2.k_2`, `a()`, `h()` and `m()`. They do not match the public AndroidX car-app, lifecycle and Media3 APIs the player relies on. That makes the code hard to read and fragile to build against the real libraries. The player, and the observer class it uses, should express car-connection monitoring and subtitle setup through the published library APIs, with the same behaviour as today.

Today the player holds a car-connection monitor of type `o.b_2` and an observer of type `androidx.lifecycle.x_2`. Subtitles are an `o0.e_2.k_2`, built from a URL through a builder called with `m("text/vtt")`, `l(lab)`, `k(lang)` and `i()`. `registerCarObserver` builds the monitor from the context and calls `a().h(...)` with `A_2.l()` and the observer. `unregisterCarObserver` calls `a().m(observer)`. From the arguments and call shapes I read these as follows. The monitor is `CarConnection`, and `a()` is its `getType()` LiveData. `h` is `observe` and `m` is `removeObserver`. `A_2.l()` is `ProcessLifecycleOwner.get()`. The subtitle object is Media3's `MediaItem.SubtitleConfiguration`, with a builder offering `setMimeType`, `setLabel`, `setLanguage` and `build`.

I map each call one-for-one to the public names rather than restructure anything. For example, I keep the process lifecycle owner and do not switch to `observeForever`, so the lifecycle semantics stay identical. The early return when a monitor already exists stays, and so does the unregister path that drops the observer and nulls the monitor so a later register can run again. When `surl` is null, subtitles stay null.

`CarConnectionObserver` implements `x_2` as well, so it has to implement `androidx.lifecycle.Observer` instead. Its callback method name and parameter type probably need a look so that it really overrides `onChanged`. The build's dependencies on car-app, lifecycle-process and Media3 also need checking. A test should cover three things: registering twice attaches only one observer, unregistering removes it and allows re-registration, and a built subtitle configuration carries the `text/vtt` MIME type, label and language.